The keypad layout enum hard-codes raw numeric view IDs for its hex-letter and digit buttons. Those numbers break as soon as resources are regenerated or reordered. The layouts should reference the calculator button views symbolically, so they stay correct when the resource table changes.

KeypadLayout defines LATTER with six integers and CALCULATOR with ten integers. These are literal resource IDs in the 2131230xxx range, and they are passed into buttonIds. Nothing ties those integers to the layout views. Adding or removing any id resource shifts the generated values, and then the keypad silently binds to the wrong views or to none. The fix is to use the generated R.id constants from com.zs.weather.season.R. Keeping runtime lookups by name would be slower and would still not be checked at compile time. Order matters. The LATTER literals run in descending value order, which I read as F, E, D, C, B, A, and CALCULATOR runs ascending for 0 through 9. I keep that order so consumers that index into buttonIds get the same keys as before.

The calc_btn_* ids have to exist in the layout XML under those names. Other classes that use similar literals probably need the same treatment, and I still need to check them. A test should confirm that each layout's buttonIds resolve to the expected views in their expected positions, for example that CALCULATOR index 0 maps to calc_btn_0 and LATTER index 0 maps to calc_btn_f.